In fetchTechnicianListWork, the same no-data failure is built in three separate places. Each one looks up R.string.s247_common_no_data_available again as a multi-line nested block. This makes the function hard to read and easy to let drift apart. The outcome should be the same: the same failure message on every no-data path. The function should just be shorter and say it once. The other technician and monitor fetch paths are getting the same cleanup.

Right now fetchTechnicianListWork emits ResponseState.FAILURE with instance.context.getString(R.string.s247_common_no_data_available) in three branches, each written out in full. The first is when the parsed technicianList is empty. The second is the inner else. The third is when the response is unsuccessful or has an empty body. The text is identical in all three, so the repetition is only noise. My plan is to read the string once into a local, noDataMessage, right after the request and before the try. Then each branch becomes a single-line emit. I'm not pulling out a helper function, because a plain local is enough for one function and matches what I'm doing in initAllApis1 and fetchMonitorListDataFromServer.

Moving the getString call before the try means an error from it would no longer land in the catch. A lookup of a bundled string should not fail, so I accept that. The catch block keeps emitting e.message!! and I leave it alone. The request also stays outside the try, as the comment there says. Behaviour should not change. A test should check that each of the three no-data paths still emits FAILURE carrying the s247_common_no_data_available text, and that a non-empty list still emits SUCCESS.